GenresFragment still overrides the old base-class hooks: createViewModel, onBusEvent, getLayoutId, getVariableId, observeViewModel and onInvisible. It also uses the old binding field and TextViewUtils.setPopSemiBold. Now that BaseFragment and BaseActivity use a different set of lifecycle methods, the fragment has to match that contract so it builds and behaves like the other screens.

GenresFragment extends BaseFragment and overrides hooks that the base class probably no longer declares. Those hooks are createViewModel, onBusEvent, getLayoutId, getVariableId, observeViewModel and onInvisible. initData also touches binding.tvTitle and calls TextViewUtils.setPopSemiBold. GenresActivity is moving to initViewModel, dealWithAction, initContentView, initVariableId, initViewObservable and mBinding, and other views use setPopSemiBoldStyle, so the fragment should follow the same names. I rename each override to its counterpart: createViewModel becomes initViewModel, onBusEvent becomes a protected dealWithAction, getLayoutId becomes initContentView, getVariableId becomes initVariableId, observeViewModel becomes initViewObservable, and onInvisible becomes lazyLoad. The field access becomes mBinding.

The bodies stay as they are. The layout is still R.layout.fragment_genres_layout, the variable id is still 39, the view model still comes from getFragmentViewModel(GenresModel.class), and the bus handler and observer stay empty. Moving the empty onInvisible body into lazyLoad is a judgment call, and I still need to check what lazyLoad is expected to do in the base. The genres-style branching in initData does not change.

A test should confirm that the title shows the genres string in the semi-bold style, and that contentFragment is chosen from SpData.getGenresStyle() as before.